When the BetHunt success callback itself throws, the exception is caught by the parsing error handler and the callback runs a second time with a null object and that exception. Callers then see both a success and a failure for one response. Each response should produce exactly one callback, and only parse or preparation failures should be reported as errors.

Right now the success call to betHuntCallback.onBetHuntCallback(betHuntObj, null) sits inside the same try block that parses the response and prepares the BetHunt object (setDataFetched, the reset*Visibility calls and so on). The catch (Exception e) therefore covers the caller's own code as well. If the consumer throws, for example from a UI update, the catch runs and calls the callback again with (null, e). The caller gets notified twice and is told its own bug was a network or parse error.

I'll declare betHuntObj before the try and keep parsing and preparation inside it. On failure the catch reports the error and returns. The success callback moves after the try/catch, so exceptions it throws go up to the request layer and are not turned into a second callback. Duplicating the callback inside a finally block would be messier. A test should use a callback that throws on success and check that it is called once. A second test should check that a malformed body still produces one (null, error) call.